The multi-sample process base class still refers to the old array descriptor type and the old ArrayStore accessor for per-sample values. The rest of the code has moved to renamed array-type and store APIs. It should build against those names so multi-sample processing keeps working unchanged.

Right now `recordSamples` takes an `ArrayDescriptor` and hands it straight to `ProbeFilter.getInstance().checkAnnotations`. The processing loop calls `processSample(store.getParameters(), store, ...)` for each `ArrayStore`, with a `SubProgress` starting at `i * alloc`. Elsewhere the code now works with `ArrayType`, for example `Project` compares against `ArrayType.EMPTY`. `ArrayStore` exposes its per-sample map as `getRawValues()`, which `Project` reads with `.get(ProcessConfigReader.FILE_COLUMN)`. So this class has to switch to that type and that accessor. I'll check that `checkAnnotations` now accepts an `ArrayType`; it probably does. Only names change. The loop, the progress allocation and the delegation stay as they are.

The risk is in subclasses. Any class that overrides `recordSamples` with the old parameter type would become an overload, not an override, and quietly stop being called. Every override and every caller has to move to the new signature together. A test should run a multi-sample process over a few stores. It should check that each `processSample` call receives that store's raw values, and that the progress value reaches `(i + 1) * alloc` after each store.